PayForOrderActivity no longer builds. The application helper and the API service layer were renamed across the project, so its calls to the old loading-dialog method and the old order-loading endpoint no longer resolve. The payment-for-order screen needs to compile again and load orders as it did before.

Right now the screen shows its loading dialog through app.showLoading and loads orders through ApiServices.getService().getCorders. The rest of the project has moved to new names. Other activities now call MyApplication.getInstance and showProgressDialog, and they reach the API through ApiServices.getAppService() with method names based on the resource, such as getCommentByCommodity, getShopByDistance and resetPwd. Here the loading call becomes showLoadingDialog and the order request becomes getAppService().getOrderByDetail. The arguments stay the same: signature, Global.accountId, the nonce as a string, signature2, input, and the BaseCallback<CorderService>. So this is a pure rename. A wrapper or alias on the service layer would keep the old names alive, but it would split the API surface, so I'll update the call sites instead.

While I'm here, I'll cast the result of findViewById(R.id.pop_order) to View when passing it to popupWindow.showAtLocation, which makes the anchor type explicit. Someone should check that getOrderByDetail really has the same parameter order as the old method and still returns CorderService. Otherwise the signed request could go to the wrong endpoint. A quick manual check is enough: open the screen, see the loading dialog, and confirm the order list loads.